The type that DataModule.resolveCase returns is being renamed across the app, and the flow screen's scene preview still refers to it by its old name, so it no longer builds. The preview must keep drawing the same picture: the highlighted step while busy, a tried case's final step, otherwise the idle picture. Other code in the same package also needs to be able to reach the scene view.

Today FlowVisualView keeps its scene as a private field typed as the inner ScenePreviewView. In that view's onDraw, the result of DataModule.resolveCase is held as DataModule.CaseLayout. The picked step is then the highlighted step while the state is busy. Otherwise it is layout.textIds.length - 1 when the selected case's bit in data.optInt(5) is set, and -1 when it is not. Since the return type becomes DataModule.CaseResult, I only need to change that local's declared type. textIds is still read from it, so I have to check that the renamed type still has that field. Other users, such as ValueConsumer4, are switching to CaseResult in the same way.

For the field, I want package code to be able to reach the scene view. ScenePreviewView has a private constructor, and I'd rather keep it an internal detail than open up the class. So I'm widening sceneView to package-private and typing it as plain View. That keeps it final and hides the subclass. Anything inside FlowVisualView that relies on the concrete type needs a look, though calls like invalidate or layout work on any View. A test should pin down all three drawing outcomes: busy, tried and untried. It should also confirm that the package-visible sceneView is the view tagged "fl364-scene".